In the VIP screen, the view callback called `showLoading` does the opposite of its name. It reveals the banner header and hides the progress bar, the message and the refresh button. Anyone reading the presenter flow gets it backwards.

Some locals are also badly named. The category id parsed from `playurl_h` for type 6 items is held in a variable called `musicid`, and the avatar cache-busting value is held in `xicon`.

The names should match what the code does, so the loading flow and the play routing can be followed. Behaviour must not change.

Today `MainVipActivity.showLoading()` sets `pagerContainer` to visible and sets `progressBar` and `refreshButton` to gone. Its own doc comment says it reveals the banner header and hides the progress, message and refresh views. So it is the "loading finished" callback. The comment in `setupBannerPager` repeats the confusion by saying the header stays hidden until `showLoading` makes it visible. I'll rename the method to `hideLoading` and fix that comment so it matches. Both type 6 click paths parse `playurl_h` into `musicid` and pass it as the `"catid"` extra to `/video/play`. The value is a category id, so `catid` is the honest name. `xicon` holds the `AVATER_UPDATE` preference appended as `?t=`, which is really an avatar version, so I'll call it `avatarVersion`.

The method carries `@Override`, so a comment alone would leave the misleading name in the view interface. Renaming only this class would not compile. The interface declaration has to change too, along with every other implementer; `VipFragment`'s header comment suggests it implements the same callback. Every presenter call site that invokes it when data arrives also has to change. I still need to find those callers across the project and make sure none is left on the old name. Any implementer that also has a real "show loading" method needs a look so the two are not merged by mistake.

Some things must stay exactly as they are. The preference key string `AVATER_UPDATE` keeps its spelling, because renaming a stored key would orphan saved values. The ARouter extra names `"catid"`, `"type"` and `"conid"` and the route paths are read by other screens, so only the Java locals change. The same local-name cleanup fits the sibling screens' type 6 and type 3 branches, which parse `playurl_h` the same way, so the naming is consistent everywhere.

Since this is meant to be a pure rename, a test should pin down behaviour. After the renamed callback runs, `pagerContainer` should be visible and `progressBar` and `refreshButton` gone. Clicking a type 6 item should route to `/video/play` with `type` 1 and `catid` equal to the integer parsed from `playurl_h`. The avatar URL should still end in `?t=` followed by the stored value. A full build is the real check that no implementer or caller is missed.